The clock-in card page lists the user's balance and a few setting rows, but it never shows the characters the user has made. Users have no place on this page to see their own characters or to remove one. The page should show them as a grid of cards, and tapping a card should ask whether to delete that character.

The ClockInCard column currently shows the balance through InfoRow, then one SettingItemRow for each entry, each of which navigates by id, and then stops. I want to add a "My characters" heading and a grid of the user's own characters under the settings rows. The data and the card rendering probably already exist. SlideChatViewModel holds the user's bot list and its selected-character state, and LazyContentFunction kind 1 seems to render those cards into a lazy grid, with a tap asking to delete the character. So I inject the view model with koinInject and call that existing content function. I do not build new card UI.

The column scrolls vertically, so a lazy grid inside it needs a bounded height or it crashes on infinite constraints. I cap it with heightIn(max = 480.dp) and use three fixed columns. The imports are heightIn, GridCells and LazyVerticalGrid. Worth checking: an empty list should still show the heading without breaking the layout, and the delete confirmation should appear when a card is tapped.